The navigators that open screens for a result, starting with DaylightCalibrationNavigator, take their result launcher as a parameter of an unclear type, b_2, and check their arguments with an equally unclear helper, k_2.g. Callers therefore cannot simply pass the standard androidx ActivityResultLauncher they already hold, and readers cannot tell what these methods expect. The navigators should accept an ActivityResultLauncher and use the usual Kotlin null checks. Behaviour must stay the same: the same intents, the same extras and the same argument validation.

DaylightCalibrationNavigator has two entry points. launch checks context and args, builds an Intent for DaylightCalibrationActivity with args.toBundle() as extras, and starts it through context.startActivity. launchForResult builds the same intent but passes it to resultLauncher.a(intent), where resultLauncher is typed as b_2. The non-null checks go through k_2.g with the parameter names "context", "args" and "resultLauncher". Neither name says what the type or helper is. That forces callers through an unclear type and hides the fact that this is simply an activity result launcher.

The fix is to use the real types directly: androidx.activity.result.ActivityResultLauncher for the parameter, launch(intent) for dispatch, and Intrinsics.checkNotNullParameter for the checks. I considered an adapter that wraps the launcher in b_2, but it would keep the unclear type in the public signature and add a layer for no benefit. I keep the parameter raw, without a type argument, as b_2 was, so callers passing an ActivityResultLauncher of Intent still compile. The intent construction and the parameter-name strings stay exactly as they are, so error messages do not change. The doc comment's note about keeping launch and launchForResult in step still holds.

The sibling navigators need the same treatment: RefreshNetwork, EditSolnoTix, LightDetails, SolnoTix, TurnProjectBackup and Zone. That includes ZoneNavigator.launchZoneAdd and the check in TurnProjectBackupNavigator.getCreateProjectResult. Their callers still need a look to confirm they pass an ActivityResultLauncher. A test should pin down three things. launchForResult calls launch exactly once with an intent that targets DaylightCalibrationActivity and carries args.toBundle(). That intent matches the one launch starts. A null context, null args or null launcher throws and names the offending parameter.